The vendor home screen crashes in two situations. It crashes when the version-check call comes back with no body. It also crashes when the permission dialog is cancelled and Android delivers an empty grant array. Both should be handled quietly, with the existing "give permission" toast still shown when appropriate.

In VendorActiviity, the onResponse of the CheckVersion call calls response.body().getCurrent_v() without a check. An error status or an empty reply gives a null body, and that throws a NullPointerException on the main thread. I'll require a non-null body before comparing against Currentversion. With no body, the screen then behaves as if no update exists, so nothing is marked as available. The other home screens need the same guard.

onRequestPermissionsResult reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll treat an empty array like a denial. It joins the existing requestCode != 200 condition, so the "Please Give Permission from Setting" toast still appears. That keeps the current message and flow with no new branch.

Tests should check two things: a null-bodied version response leaves the update item untouched without crashing, and an empty grant array shows the toast.